The helper that returns the cap on simultaneous Bluetooth bulb connections is named getSyncVersion, which says nothing about what it returns. Readers of the slot, group and selection-limit code misread it as a version number. The helper should be renamed to reflect its purpose, with no change in behaviour.

Today AppConstants.SdkLevel.getSyncVersion() returns a count chosen by SDK level: 7 on SDK 19 and above, 6 on 18 and below. Every caller uses it as a connection cap. BulbDeviceManager sizes its slot array with it and checks it before evicting. ControlActivity compares the active count against it before reusing a free slot. GroupsFragment uses it to flag and trim oversized groups. The two selection adapters use it to set limitReached. The name is the only problem, so I'm renaming it to getMaxBluetoothConnections. I'm not adding a separate constant beside it, because a second name would leave two ways to read the same cap.

Every call site has to move together, or the build breaks. The comments that cite the old name, in ControlActivity and GroupsFragment, need updating too. I also want a project-wide search for any remaining getSyncVersion references. The comparisons (>=, ==, <, >) and the subList bound stay exactly as they are. A test only needs to pin the returned value per SDK level, since behaviour must not change.